The change-set class passed around the meteorologic and basin model code is named `ChangeEvent2`. That name says nothing about what the object holds, and it reads like a stray second version of an event type. It should carry a name that describes it as a set of data changes, across every method that takes or returns it.

Today `GridPressureSource` overrides `addNameTo` and `attachTo`, and both take a `ChangeEvent2`. `attachTo` calls the superclass version and then `addNameTo`, which adds the grid name when it is non-empty. The type is really a collection that methods fill through `collectItems`, `collectItems2`, `addNameTo` and `attachTo`, and that callers read back with `getDataChanges`, `getDataLinks` and `size()`. The trailing "2" is unclear and misleading, so I am renaming the type to `DataChangeSet` rather than adding an alias or subclass, which would leave both names in use.

Because these are overrides of methods declared in `PressureModel`, `ConfigSource`, `ReductionMethod` and other base classes, every signature and import has to change together or compilation breaks. That includes `EventSimulation`, `BasinProxy` and the shortwave, longwave and precipitation methods. Behaviour should stay the same. A build, plus the existing tests that collect data changes, probably covers it. I will keep the parameter names as they are, even `changeEvent2`, to keep this a pure rename.